The quote's bid and ask order-queue lists are named exactly like the queue views that show them: one fragment's `askQueue` view holds the quote's `bidQueue` list. That makes it easy to bind or index the wrong side. The lists should get names that clearly mean data, not views, everywhere they are used. Which side feeds which view must not change.

In this fragment, the refresh path gets the quote's bid list and gives it to `views.askQueue`. It gives the ask list to `views.tradeLogQueue`. A null quote passes null to both. The row-click handler picks its list the same way: `quote.bidQueue` when the clicked queue is `views.askQueue`, and the ask list otherwise. It reads `Quote.price` only when `clickedRowIndex` is below the list size. One holder class is gaining more queue-view fields, including `askQueue`, so one name now means two different things. I want the quote's list fields renamed to `bidEntries` and `askEntries` rather than renaming the views, because the view names are part of several holders.

This is a pure rename. The bid-to-askQueue and ask-to-tradeLogQueue pairing stays. So do the null handling and the bounds check. `TicketFragment` and `MelbeLioFragment2` read the same fields and must change along with this one. The comment about the askQueue view should probably be updated to name the new field. A test should pin down two things. Each view must receive the same list object as before. A click on row n must still take the price from the correct side.